Three of the old screens misbehave. On the home screen, clearing the minute-limit entry and pressing OK should leave the saved limit and the label next to it unchanged, but it probably crashes, because the text is parsed as a number. On Android P and later, the auto-end-call warning comes back at every launch even after the user unticks its box and presses OK. The welcome screen under views.activity does not move its page dots or swap Next for Finish when the pages change. All three should work, and tests should keep them working.

On the home screen, InputDialogFragment hands whatever is in the EditText to the target fragment through onInputConfirmed. The listener parses that text as an int, so an empty string probably throws. In MainActivity, showStartupDialog checks isStartupDialogShown and the SDK level and calls show() on AutoEndCallWarningDialog. Nothing on that side records the user's answer, so the warning shows again on the next start. In WelcomeActivity, onPageSelected is empty, so currentPage, the indicators and the two buttons never follow the pager.

For the input, I want the dialog to check the text before it reaches the listener. If it does not parse as an int, OK does nothing. That covers every fragment that uses the dialog, instead of guarding each listener. For the warning, I use the dialog's result callback, showWithResult, and store setStartupDialogShown(!enabled). That way the box decides whether the warning comes back. I still need to check what the checkbox means inside the dialog, so that unticked really gives enabled false. For the welcome screen, onPageSelected sets currentPage, calls updateIndicators, and shows Finish only at position 2, hiding Next there. This assumes the Next button advances the ViewPager so the listener fires. I need to confirm that.

There are edge cases. Text like "abc" or one too large for an int is treated the same as empty. Cancel already does nothing. The warning only appears on SDK P and up, so the test environment must run at least that level, probably through the existing configuration.

In OldScreensTest I extend the minute test. After setting 7, it reopens layout_minute, clears the field and presses OK. It then checks that timeMinuteLimit is still 7 and that tv_minute still reads "7". A second test starts home and finds the single AutoEndCallWarningDialog. It unticks checkBox, presses btnOk, resets ShadowDialog, starts home again and asserts that no such dialog appears. A third test builds WelcomeActivity and presses Next twice. It then checks that intro_indicator_2's background came from indicator_selected, that Next is GONE and Finish is VISIBLE, and that pressing Finish starts MainAct.